Several places in the code use clumsy, roundabout forms: comparing a boolean to true, building strings with StringBuilder chains wrapped in String.valueOf, and boxing longs without need. This makes simple lines hard to read. The code should read plainly, and behaviour must not change.

In the exit activity, the network check compares the result of BlurApplication.isNetworkAvailable to true. The page address is built with a new StringBuilder seeded by String.valueOf of the decrypted base URL, then appends "exit/", "suits" and ".html". Both forms are noisy. Testing the boolean directly is equivalent. Plain string concatenation gives the same text. One subtle point: String.valueOf turns a null into the literal "null", and concatenation does the same, so even a null decrypt result produces the same URL. I keep the three literal pieces separate rather than merging them into "exit/suits.html". That keeps the change minimal and leaves the existing comment accurate.

The same cleanup applies to the saved-file-name builders in both SaveImageTask variants. It also applies to the needless Long.valueOf around lastModified in the creation list. There is no logic change to test. A check that the loaded URL still ends in "exit/suits.html" and that the file names keep the app-name-underscore-millis form would pin down the behaviour.